The storage helpers that persist driver messages and the driver profile are hard to read. The save routines call their background thread "readThread" even though they write. The message-reading thread is called "readProfileThread". The file mode is passed as a bare 0. A cleanup should make the names and the mode say what they mean, with no change in behavior.

Right now saveDriverMessagesToStorage and saveDriverProfileToStorage each start a background Runnable that opens a file with context.openFileOutput and writes the object through an ObjectOutputStream. The thread holding that Runnable is named readThread, which is misleading because the work is a write. In readDriverMessagesFromStorage the thread is named readProfileThread, which looks like it was copied over from the profile code. Both writers also pass a literal 0 as the mode argument. I'll rename the writer threads to writeThread and the message reader to readMessagesThread, and replace the 0 with Context.MODE_PRIVATE. I'm assuming Android defines that constant as 0, so opening the file should behave the same.

I'm not touching the threading model or the stream handling; the goal is only to make the names and the mode readable. The other save/read helpers in the project probably follow the same copied pattern and are worth a look for the same names and bare 0. A test isn't really needed, but a round trip of save then read on messages and on the profile would confirm the data still survives unchanged.